The watermark preview test checks that the first preview render has no watermark and that the operation is incomplete. It then jumps to the final render, so it never states that the background load actually flags the operation dirty. I want the test to wait for that flag within a bounded time and assert it. I also want the repeated WatermarkSettings lookup and the chain setup in the tests made shorter.

In previewLoadsInTheBackgroundThenDraws, the first render with preview on returns no watermark, and isIncomplete is true. The test then calls renderRegion, whose doc comment says it renders again in preview once the background load has flagged the operation dirty. The dirty signal itself is the contract that tells the real render chain to redraw, and nothing asserts it directly. So I poll isDirty: up to about 500 passes, sleeping 10 ms while it is still false, then assertTrue(operation.isDirty) before comparing the final bounds to Rect(350, 170, 390, 190). The wait is bounded, so a load that never finishes fails the assertion and does not hang. Sleeping only while not dirty means the loop costs no further sleeps once the flag is up.

The test and WatermarkExample both cast stateHandler.getStateModel(WatermarkSettings::class.java), so I add a settings extension property on RoxWatermarkOperation next to watermarkChain. Then the field becomes operation.settings and the direct WatermarkSettings import goes away. With more assertions in play, the JUnit imports collapse to a wildcard. watermarkChain becomes an expression body that sets stateHandler, the crop rect and settings.image. region builds from a Rect, and watermarkBounds uses takeUnless. Neither changes what they return. ImageSource.getBitmap gets an explicit nullable Bitmap return type, probably so callers treat it as possibly null.